On the grab-orders list, scrolling to the end of the nearby orders does not load the next page, so a courier with more than one page of waiting orders only ever sees the first page. Scrolling to the bottom should keep loading page after page until every nearby order is listed, without fetching any page twice.

Each nearby-list response sets nextPage to pageindex + 1. The scroll loader sends a request only when the page it wants differs from nextPage; that guard stops a page already fetched from being asked for twice. The page it wants is probably the one after the last page loaded. If so, it always equals what the response just stored, so the guard blocks every load-more request and the list stops after page one. The comment above the guard says nextPage is the page after the last one loaded, which fits this mismatch.

I will change what nextPage means instead of changing the guard. It will hold the last page loaded, so the handler stores pageindex as it is. The comment will say the same. The guard keeps working, because a second scroll before the next response still asks for the same page. The refresh path, which first requests the nearby list, also sets nextPage to 1, so a stale value left from earlier scrolling does not block loading after a pull to refresh. A test should add more than two pages of orders (21 at 10 a page), scroll to the end twice, and check that the row count grows past two full pages.